In `WebViewCallback`, the second parameter of `post` is named `immediate`, but passing true does the opposite: the resource goes to the main-thread handler instead of being recycled right away. Anyone reading a call site gets the meaning backwards. The names should describe what the code actually does, and the unclear names `r` and `lPercent` should become readable. Behaviour must stay exactly the same, because callers rely on it.

Right now `post` sends the resource to the owner's `Handler` as message 1 when either the flag is true or `loading` is set. Only when both are false does it set `loading`, call `recycle()` and clear `loading` again. So a true flag means "defer". The doc comment already says so ("unless … the caller asks to defer it"), but the parameter is called `immediate`. That mismatch is the whole problem. I could invert the logic so that `immediate` becomes accurate, but then every caller's argument would have to flip. Missing one would silently change when recycling happens. Renaming the parameter to `defer` fixes how the code reads without touching any call site, since Java passes arguments by position. While I'm here, I'll rename `r` to `resource` and the unclear `lPercent` in `onProgress` to `percent`. This matches similar naming cleanups being done in other classes.

None of the logic changes. The reentry guard through `loading` stays as it is. The overlay test `percent<70` and the script trigger `percent>=50 && !loading` keep their bounds. A test should confirm four things. `post(resource, true)` queues a message and does not recycle. `post(resource, false)` with `loading` false recycles synchronously. A call made while `loading` is true gets queued. In `onProgress`, 69 shows the overlay and 70 hides it when the overlay is enabled in the config.